Several UI files pass raw integer literals, such as 2131231896, to painterResource and to the data-binding image fields instead of naming the drawable. Nobody can tell which image these numbers mean, and the numbers break when resource IDs get reassigned. The placeholder and error images in the hot-topics section should use named resource references, in line with the other screens.

Right now, in the hot-topics section's composable singletons, the loading slot (`lambda$582434859`) and the error slot (`lambda$2077311797`) both call painterResource(2131231896). That literal is a compiled resource ID baked into the source. It tells the reader nothing, and it points at the wrong image or crashes as soon as the R class gets renumbered. The same number shows up in the copywriting card and reference video binding implementations, where it also serves as the image placeholder. So I'm treating 2131231896 as R.drawable.ic_image_placeholder throughout.

The fix is to import com.selretix.chanjing.R and replace each literal with the symbolic reference. Behaviour stays the same: both slots keep Modifier.matchParentSize() and ContentScale.FillBounds. I don't want to hardcode a lookup table or resolve by name at runtime, because that defeats compile-time checking. I'll do the same sweep in the banner, feature-grid, novice-guide and hot-follow files so no magic IDs are left. Still to confirm: that ic_image_placeholder exists as a drawable in this module. A simple screenshot or painter test for the loading and error states would confirm the placeholder renders.